The security settings screen does not compile against the current dialog builder. When a user has no bound mobile number and tries to change the login or payment password, a dialog should offer a "绑定" button. The builder no longer accepts the method this screen calls to set that button.

Both password-change entry points in SettingsSecurityActivity check TextUtils.isEmpty(mobile). If it is empty, they build a CustomDialog.CustomDialogBuilder with a message and then call setPositiveButtonText("绑定", listener). Other screens are moving from CustomDialog.Builder to CustomDialogBuilder. There the calls are setMessageText plus setPositiveButton and setNegativeButton, with text, string-resource and colour overloads. So setPositiveButtonText is probably not part of the builder's API any more. This file already uses CustomDialogBuilder and setMessageText, so only the positive-button call needs renaming to setPositiveButton.

The listener bodies, starting with dialog.dismiss(), stay as they are. The fix should only rename the call, not change behaviour. I should search the project for any other setPositiveButtonText callers and remaining CustomDialog.Builder uses. A check should confirm that both dialogs still show "绑定" and that tapping it dismisses the dialog before continuing to the binding flow.